The BarContent composable draws its kind-0 back button with an icon pulled from ComposableSingletons$ProductScreenKt.lambda_6. That name does not say what it draws, and it ties the bar to the product screen's internals. The icon should come from a shared, clearly named holder so the code reads plainly.

In BarContent, kind 0 calls G0_2.e with this.action, the icon lambda and the flags 196608 and 30. It does this unless the low two bits of the second argument equal 2 and composer.x() is true, and in that case it calls composer.L(). The icon comes from ComposableSingletons$ProductScreenKt.lambda_6. Its name is a numbered slot on the product screen's singleton holder, so a reader cannot tell it is a back icon. I want to point at a holder with a readable name, ComposableLambdas.backIcon, and update the class comment to match.

The call arguments and the skip condition stay exactly the same. Only the icon reference changes, so rendering should not. The new holder lives in another file and must expose backIcon with the same lambda as lambda_6. Other users of lambda_6 probably need the same update, which still needs a look. A test should confirm that kind 0 still renders the same back icon and calls the action on click, and that the skip path still calls composer.L().